CasinoBackgroundHelper validates its parameters and marks its Companion constructor through helpers with unclear names (v.c and o9.d_2). We want it to use the standard Kotlin runtime null-check and default-constructor-marker types, consistent with the related classes, so the code reads clearly and links against one runtime.

Right now setCasinoBackgroundColor calls c.j on context and mainContainer, passing the parameter names as strings. That is probably a not-null parameter check, but the name says nothing. The Companion's secondary constructor takes an o9.d_2 marker, which is also unclear. Sibling classes like ImageCallbacks, NetworkError, LossLimitDialogFragment and UIEventMessage2 use the same helpers, and the marker's package differs between files: kotlin.jvm.internal.d_2 in some, o9.d_2 here. I am moving all of them together to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. Swapping to the real runtime types is simpler than keeping local aliases.

The behaviour has to stay the same. A null argument should still fail early and the message should still name the parameter. When isCasinoApp() is false the container still keeps its existing background. Because the Companion constructor is only ever called with a null marker, changing the parameter type does not change construction. Every caller that names o9.d_2 still needs a look so the project compiles. A test should check that a null context or mainContainer throws with the parameter name in the message, and that the casino drawable is applied only when the feature is on.